The store list flag that defers a reload after a city change while the page is paused is named `loadMore`. That reads like pagination and misleads anyone working on paging. The flag should be renamed to say what it means, with behaviour unchanged.

Right now a "city_change" event reloads the list at once if the activity is resumed. Otherwise it sets `listManager.loadMore` to true. `onResume` then checks that flag, calls `listManager.reload()` once and clears it. The logic is fine, but the name is wrong. In a list manager, "load more" normally means fetching the next page, and `ListManager` also keeps a `currentPage`. A reader could assume the flag drives paging, or someone could reuse it for that and break the deferred reload. Renaming it to `reloadPending` describes a reload waiting to run, which is all it does.

This is a pure rename. The public field in `ListManager` changes, along with the read and clear in `onResume` and the assignment in the event handler. Because the field is public, I still need to search the project for any other use of `loadMore`. Any missed reference would fail to compile, so nothing can silently keep the old meaning. Tests should confirm behaviour is unchanged. A city change while paused should lead to exactly one reload on resume and leave the flag false. A city change while resumed should reload immediately without setting the flag.